The ad banner carousel on the intelligent home screen misbehaves. Auto-scroll advances one step past the last ad before it wraps back to the first. Each time the carousel is set up again, another page-change listener piles onto the pager, so index tracking runs several times per swipe. The banner should cycle cleanly through exactly the available ads, with one listener active at a time.

The autoScrollTask increments adIndex and only resets it when adIndex > adCount. Pages are presumably indexed from 0 to adCount - 1, so the task reaches adIndex == adCount before it wraps, which is one step past the last ad. The check has to be >= so the index goes back to 0 right after the last valid position. The setup method always calls pager.addOnPageChangeListener with a fresh anonymous listener. When the method runs again, whether for the same pager or a new one, the old listener stays attached. The listeners then pile up, and the old ones keep changing adIndex from stale state.

I keep a reference to the listener in a field. Before I reassign adPager, I remove the existing listener from the previous pager, and only then do I create and attach a new one. I prefer this over guarding with a "set up already" flag because the count or the pager can change between calls, and the listener must then reflect the new setup. Both null checks stay in place for the first call. A test should pin two things. The auto-scroll should go from index adCount - 1 to 0, never to adCount. Calling setup twice should leave the pager with exactly one listener.